The usage pager adapter still formats its remaining, used and total amounts through the old AmountFormatter helper. The other list adapters, such as the receipt, unpaid-bill and legal-bill lists, are moving to the shared formatting utility. This screen needs to move with them so there is one place that formats amounts. The displayed text should not change: currency values keep their two trailing spaces, where the last space becomes the lira icon, and other units keep their reformatted number followed by the upper-cased unit.

In KullanimPagerAdapter the currency branch builds remaining, used and total by calling AmountFormatter.formatWhole with the "0.0" pattern and appending two spaces. One ImageSpan of the blue lira icon then replaces the last space. The other-units branch formats each value with formatWhole and "0.0", parses the result back with Double.parseDouble, passes it through formatDecimal, and appends a space and usageItem.unit.toUpperCase(). Nothing is wrong with this logic. What has to change is only which helper class owns these methods, because the sibling adapters now call FormatUtils for formatCardNumber, formatAmount and formatLira.

I keep every argument, pattern string, suffix and the parse-and-reformat round trip exactly as they are, and only change the class the static calls go to. I could have rewritten the odd round trip through Double.parseDouble while I was in here. I leave it alone because it ties the screen to formatWhole returning something parseable. If FormatUtils.formatWhole produced a comma decimal separator under the Turkish locale, parseDouble would throw. I need to check that FormatUtils keeps the same output format as AmountFormatter, not just the same method names. The two-space suffix also matters, since the icon span replaces the final character.

Besides this file, I need to confirm that FormatUtils really has formatWhole(double, String) and formatDecimal(double) with matching signatures, and that the import resolves. I should also check whether any caller still uses AmountFormatter before deciding whether it can go. A useful test formats a few sample values, whole, fractional and negative where the amount exceeds the total, through both helpers and pins identical strings. It should also check that parseDouble accepts formatWhole's output with the device locale set to Turkish.